When a player goes into creative mode and later back to survival or adventure, their armor is supposed to be restored from what the plugin saved. After the saved data has been written out and read back, for example after a restart or when the player rejoins, the armor is not restored. The survival/adventure branch can also give a player armor that was cached for someone else. The saved armor should come back reliably for the right player.

Right now the creative switch stores `currArmor`, a raw `ItemStack[]`, with `fileConfig.set`. Both restore paths check `stored instanceof ItemStack[]`. YAML has no array type, so once the data goes through the file it comes back as a List. The instanceof check then fails and nothing is loaded. The game-mode handler is worse: it calls `setArmorContents(currArmor)` whether or not the check passed. `currArmor` is a shared field, so it can still hold the armor of whoever last switched into creative. The join path already applies armor only inside the check.

I'll store `Arrays.asList(currArmor)` so the in-memory value and the reloaded value have the same shape. On restore I'll check for a List and convert it with `toArray(new ItemStack[0])`. In the game-mode handler I'll move `setArmorContents` inside that check, so a player with nothing stored keeps their current armor instead of getting stale data. I could instead keep the array and special-case both shapes on read, but storing a list is simpler and matches how the config round-trips.

Edge cases to handle: empty armor slots may be saved as nulls, and `setArmorContents` needs to accept those. If an entry comes back as anything other than an ItemStack, `toArray` will throw, so I probably need to check how Bukkit deserializes these entries. A test should save armor in creative, reload the config from disk, switch to survival and to adventure, and confirm the armor is restored. It should also confirm that a player with no saved entry keeps the armor they are wearing.